The payment information screen's HTTP callbacks take the response body as an unclear type, `o_2` from package `z8`. This type is unreadable and out of step with the rest of the networking code. The callbacks should take the body as a plain Gson JSON element, so the code is readable and matches the callback contract used elsewhere.

PaymentInforActivity has two anonymous BaseHttpCallBack<String> implementations. Each overrides convert with a parameter of type o_2, imported from z8, and just returns body.toString(). Nothing about o_2 says what it is. Other screens such as BidActivity, KnowledgeDetailsActivity and ChangeShopInfoActivity are moving their convert overrides to com.google.gson.JsonElement. So BaseHttpCallBack's convert signature probably takes JsonElement now, or is about to. In that case an override still declaring o_2 would stop compiling, or would stop being an override at all.

The fix is narrow. I swap the z8.o_2 import for com.google.gson.JsonElement and change both convert parameters to match. The bodies stay as toString(), so the string handed to the success path should keep the same serialized JSON, as long as JsonElement's toString produces the same text. That is worth checking. I also still need to confirm that BaseHttpCallBack declares convert(JsonElement). A good test would send a known JSON payload through one of these requests and check that the string passed onward is the same serialized JSON as before.